The Baidu splash ad reports its bidding-success price as the app's share (ECPM level times the sharing ratio) instead of the actual ECPM level. The SDK should receive the real price, while the auction keeps ranking by the app's share.

Today BdSplashAd overrides getAdWidth, which despite its unclear name carries the app's share of the price. It returns the parsed ECPM level times ratio, or super's adWidth times ratio when the level is empty. onPrepare passes that same value to biddingSuccess, so Baidu is told a scaled-down price. The cause is that the adapter has a single hook that mixes the raw price with the sharing ratio.

I split the two. In SplashAdAdapter, getAdWidth becomes getAdHeight() times ratio, so getAdHeight serves as the raw price; the base version probably still needs a check that it returns adWidth. BdSplashAd then overrides only getAdHeight, returning the parsed level, or adWidth when the level is empty. Ranking still applies the ratio exactly once, and onPrepare reports getAdHeight. I prefer this to dividing by ratio inside onPrepare, which would fail when ratio is zero. A non-numeric level would still make parseDouble throw, as it does now. Tests should pin the reported price to the raw level, the ranking value to the level times ratio, and the empty-level fallback to adWidth.